The notification database implementation doesn't build against the Room persistence library that the rest of the database layer now uses. It imports its SQLite, open-helper and schema-validation types from packages with unclear one-letter names. When a migration leaves the wrong schema, its errors name entity classes under a package where the entities no longer live. It also can't clear every table, so the database is incomplete as a Room database. The file should compile and behave as a proper Room implementation for the Notification and Sender tables, with accurate migration errors and full-table clearing.

Right now this class imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from packages named d, f and i. It is unclear what those packages are. They don't match what NotificationDb is being moved onto. NotificationDb is becoming an annotated subclass of RoomDatabase, built through Room.databaseBuilder with real Migration objects. The DAO implementations are moving to EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Since this class extends NotificationDb, its imports must point at the android.arch.persistence.db and android.arch.persistence.room types, or the hierarchy won't line up.

Two behaviours depend on the RoomDatabase API. First, onOpen turns on foreign keys and then calls internalInitialize before running user callbacks. The RoomDatabase I'm moving to exposes this step as internalInitInvalidationTracker, so I call that instead. The comment's intent stays the same: callbacks see an initialized database. Second, RoomDatabase probably declares clearAllTables as abstract, so the class has to implement it. Without it the subclass won't compile, and callers can't wipe the database.

The validation messages in the open helper name the entities as com.melrinia.mobile.vestochka.db.entity.Notification and Sender. The entity classes are imported from the messaging package in NotificationDb and the DAOs, so the messages should say messaging.Notification and messaging.Sender. Otherwise a failed migration points a developer at classes that aren't there. The Expected/Found parts of the message stay as they are.

For clearAllTables I follow the pattern Room's generated code uses rather than issuing plain DELETEs. The method asserts it isn't on the main thread and takes the writable database. Notification and Sender are both cleared inside one transaction. Foreign keys are on in this database, so the deletes could fail midway. On Lollipop and newer I set defer_foreign_keys inside the transaction, so the order of the two deletes doesn't matter. Older versions may not support deferral, so there I switch foreign_keys off before beginning the transaction, since that pragma can't change inside one, and back on after it ends. After the transaction I run a full WAL checkpoint so the deleted pages are flushed. I run VACUUM only when the database isn't in a transaction, because SQLite refuses VACUUM inside one. An outer transaction held by the caller is the edge case that guard covers. Restoring foreign_keys in the finally block keeps the connection consistent with what onOpen set, even if a delete throws.

The rest of the migration — NotificationDb, both DAO implementations and the messaging entities — has to move together, or nothing compiles. Tests should check these points:
- clearAllTables leaves both Notification and Sender empty, even with related rows present.
- clearAllTables throws when called on the main thread.
- Opening a version 1 or 2 database migrates cleanly to version 3.
- A deliberately broken schema produces a message naming messaging.Notification or messaging.Sender.
- Observers registered through the invalidation tracker are notified after writes once the database is open.